The date/time interpreter field in WeekViewFragment is named `Interpreterlistener`. That name breaks Java field naming conventions and misdescribes the object: it is a DateTimeInterpreter, not a listener. Rename it to something accurate and conventional so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment holds an anonymous DateTimeInterpreter in a field called `Interpreterlistener`. It starts with a capital letter and ends in "listener", even though the object formats day headers (Persian date plus weekday) and hour labels rather than listening for events. onResume hands it to `mWeekView.setDateTimeInterpreter` next to the real listeners (event click, month change). The misleading name makes it look like another callback. I'm renaming the field to `dateTimeInterpreter`, lowerCamelCase after its type, which also fits the setter name.

This is a pure rename. The interpreter body and the onResume wiring stay the same apart from the reference. It is package-private, so other classes in the package could in principle reference it. I still need to search the project for any other use of the old name and update it. No new test is needed. The build compiling, and the week view showing the same headers and hour labels as before, is enough.